Many setters in CampaniaAsXML and similar bean classes take parameters named after their type, such as double1, date, long1, string or boolean1. This hides which property is being set in IDE hints and generated docs. Each parameter should carry its field's name.

In CampaniaAsXML, setPorcentajeBonificacion takes a Double called double1, setVigencia a Date called date, and setPromId a Long called long1. Each one assigns the argument straight to the field. The names tell a caller nothing beyond the type. The same pattern runs through other classes, for example EstadoXMLAdherente, Province, XMLAdherente and ComponenteOperadorAsXML. Renaming each parameter to match its field and writing this.field = field is the usual bean convention, and it makes a setter read the same as its getter. Once the names match, the this qualifier is required, because otherwise the parameter shadows the field and the assignment does nothing.

Behaviour does not change: same signatures by type, same stored references, and no copying. Java callers bind by position, so no call sites need to change. A simple round-trip test per setter and getter would catch a missed this qualifier. Reflection-based XML mapping probably uses property names rather than parameter names, but that is worth a look.